In the test package list view model, a parameter called `page` actually carries a package id. The Javadoc has to explain this, and the query string passes through a throwaway local. Rename things so the code states its own meaning, so readers stop misreading it and the comment can drop the caveat. Behaviour must not change. This is part of a wider naming cleanup across the view models.

Today `getLocalTestList(int page)` lazily creates `testResultListMutableLiveData` if it is null, calls `getTestList(true, page)`, and returns the live data. The name `page` suggests pagination. The Javadoc has to say that page is really the package id, which is a sign the name is wrong. Further down, the query built in `stringBuilder` (ending with `TestPackageId=` and the id) goes into a local `filterurlData`, which is used only once, in the `getIsLoaderShow` call for `GetTestdetailbyTestpackageIdForAndroidNew`.

I'll rename the parameter to `packageId`, which matches the name the request builder already uses. Then I'll trim the Javadoc to keep only the note about the null check. I'll inline `stringBuilder.toString()` into the URL concatenation. The resulting URL is the same string, so the request doesn't change. Callers use positional arguments, so the rename touches nothing outside this method. The sibling view models get similar renames at the same time. A test only needs to pin down that the URL still ends with `TestPackageId=<id>` and that the returned live data is the same instance across calls.